On the phone consultation form, confirming the department picker when no departments have loaded (for example offline) crashes, and so does submitting. Submitting with no department picked, or no sex selected, goes unchallenged. The form should refuse with the right prompt instead.

The picker's confirm button writes department[number] into telephone_del with no bounds check. When the list never loaded, the wheel has no real rows, so the index falls outside the array. The confirm handler also never updates de, which the submit check later reads. On submit, the sex check uses a bare else, so an unchecked radio group still yields "1" and the sex==null prompt can never fire. The department check calls list.get(de) even when list is empty. The follow-up check tests telephone_tel, the phone field, where it should test telephone_del, so a missing department slips through.

I'll guard the confirm with number<department.length and set de there. The sex branch becomes an explicit radio_1 test. I'll short-circuit on list.isEmpty() and check telephone_del's text, which is what the user actually sees, rather than defaulting to a department. QuestionActivity has the same picker and sex issues, and WheelView needs to handle an empty list, so both need the matching fix. Tests should pin the prompt "请输入选择科室" in two cases: departments loaded but none picked, and offline after confirming the empty wheel.